The test class doc comments and inline comments point at external labels ("Issue 6", "J5", "J6" and so on) that mean nothing to anyone reading the tests without that outside list. The comments should say in plain words what each test covers, such as the trip's 出发, 到达, 结束 and 定位, so they stay clear and accurate on their own.

The TripTest class comment begins with "Issue 6:" and tags each step with a code: J5 出发, J6 到达, J7 结束, J8 定位. The same step codes appear again as inline comments in tripStartArriveEnd. The Chinese step names already say what each step does, so the codes add nothing for a reader. They only send the reader looking for an outside numbering that may drift or vanish. The sibling test classes carry the same kind of labels in their class comments: PhotoTaskTest, VisitTest, DataLoadTest, CustomerTest, AppStartTest and AttendanceTest. I'll clean all of them in one pass so none is left with a dangling reference.

I could instead keep the codes and add a glossary somewhere, but that keeps a second list to maintain and gives the reader no benefit. I'll drop only the prefixes and keep the rest of each comment. For example, "J7 结束: the map SDK refuses its key, so the place is typed" becomes "结束: ..." with its explanation intact. Only comments change, so behaviour and the assertions are untouched. The tests simply need to compile and run as before.